When an owl rides on a player's shoulder, it has no dance animation. It should party while a record plays nearby, as it does when it sits on the ground. The mod also has no common place on Player where it can keep the shoulder entity data, so it cannot carry the owl's full state between shoulders, the world and clients. What I want is for any player to track a dancing animation for each shoulder and to hold tag data for the left and right shoulder entity. Then owls on shoulders can dance and keep their state in sync.

Right now the Player mixin implements IOwlOnShoulder and only stores the flags for each shoulder plus four animation states: rotate head and wink, for left and right. The interface now also declares getDanceAnimationStateLeft and getDanceAnimationStateRight. I'm adding two more AnimationState fields and their getters so every Player answers the two new dance getters once it is cast, though the colour, baby and dance-flag methods of the contract stay unimplemented. This matches the existing pattern of one final AnimationState per shoulder with a plain getter. The owl itself already has dance1 and dance2 states, so the shoulder renderer probably only needs one state on each side.

Shoulder entity data is a separate need. The new networking channel sends shoulder tags to clients and shoulder requests to the server. That code needs a way to read and write a CompoundTag for each shoulder on any Player. On the client this also covers non-server players. I'm bringing in a small IPlayer interface and having the mixin implement it with fields holding shoulderEntityLeft and shoulderEntityRight. I'm giving these fields package-private access, not public, because they should be reached only through the interface. When the player is a ServerPlayer, its own shoulder tag methods override these, as the class comment now says. That lets the server use its own storage while clients fall back to the mixin fields. I need to check that the ServerPlayer-side methods exist and that their signatures match the IPlayer ones exactly. If they don't, the override won't take effect.

These fields are never initialised, so they start as null. Every caller must treat a null tag as "nothing on that shoulder" and not assume an empty tag. The constructor comment notes that Mixin never runs this constructor. That means the field initialisers get merged into Player's own initialisation, so I need to make sure the new AnimationState initialisers really apply to real Player instances.

A test should check three things. Casting a Player to IPlayer and setting a tag on each side returns the same tag from the getters. Both dance getters return non-null, distinct states. A fresh player reports null for both shoulder tags.